Avatar call sites across the app disagree on the parameter names they pass. Some use id, some userId, some avatarUrl, uri or sizeDp. The announcement popup's author avatar is one of them. Every screen should call the one shared avatar component the same way, so all of them compile and render consistently.

The announcement popup draws the author's picture by passing the author's avatarUrl as url, authorName as name, authorId falling back to 0L as id, and 32.dp as size. The shared Avatar in ui.components takes url, name, a Long seed that defaults to 0L, and size, with no parameter called id. So this call no longer matches. Other screens have the same problem with userId, avatarUrl, uri or sizeDp, and they need the same alignment to the one signature. Some of those files also need the import. While I'm in PostCard, its KcIcon calls pass color where the icon takes tint, so those change too.

The fix here is just renaming id to seed. I keep the null fallback instead of dropping the argument and relying on the default. Both give 0L, but the explicit value keeps the existing comment true. The seed only picks the fallback disc colour and offsets a frame's animation, so it has no effect on identity. A quick check is that the popup compiles and shows the 32 dp author avatar, with a null authorId getting the seed-0 tint.